On the cross-bank transfer page, the "payUseCode" value sent on confirm holds the display name of the chosen payment purpose, not its code. The backend should receive the purpose code that matches the spinner selection, or it gets the wrong value.

In TransferConfirmClickListener, the bundle value "payUseCode" is read from the ArrayIds.interUseName string array, indexed by payUseSpinner.getSelectedItemPosition(). That array holds the display names of the payment purposes, so the code field gets the label text instead. The nearby comment already says the array follows the spinner's order. A parallel code array, BankIds.interUseCode, exists with the same order, and the new external-transfer listener already takes payUse from interUseName and payUseCode from interUseCode. So the fix is to read the code from interUseCode at the same index, and to import BankIds in place of ArrayIds.

What I rely on is that the two arrays have the same length and order. I should check this in the resources, because a shorter code array would throw an index error at the spinner's last position. Other files that still import ArrayIds also need a look. A test should select each spinner position in turn and check that "payUseCode" equals the matching entry of interUseCode.